BaseActivity still routes its startup work through a helper class, `k_2`, whose name and purpose are unclear. That helper sets up window insets and readies the app's shared preferences. Anyone reading the activity startup path cannot tell what those calls do. They should be plain, self-describing calls with the same behaviour: system-window fitting, the screenshot preference, and language handling must all work exactly as before.

Today `applyEdgeToEdge` first calls `k_2.p(targetWindow, true)` and then obtains a `WindowInsetsControllerCompat` through `WindowCompat.getInsetsController`. That first call is probably just the decor-fits-system-windows setter. `onCreate` calls `k_2.k(this)` three times, each right before a static `SharedPref` getter: before reading `allow_screenshot`, before `getLanguage()`, and again before passing the language to `t1_2.b`. These calls appear to make sure the preference store is ready for this context.

I'll replace them with `WindowCompat.setDecorFitsSystemWindows(targetWindow, true)` and `SharedPref.getInstance(this)`. `WindowCompat` is already used a few lines later, and other classes already call `SharedPref.getInstance` this way, so no new wrapper is needed. The one thing to check is that `SharedPref.getInstance` really does the same initialization the old call did. If it didn't, the static getters could read an unset instance on a cold start.

The same `k_2.k` pattern sits in MainActivity, SplashActivity, the settings click listener and the purchase handler, so those get the identical swap. Once no call site here needs it, the `k_2` import can go. The unrelated `t1_2` import stays.

A test should pin down three things. A fresh install with `allow_screenshot` unset still adds the 8192 window flag. An empty stored language skips the locale step, while a non-empty one applies it. The window still fits system windows.